The part editing toggle in the list adapter decides whether it is in edit mode from one shared flag rather than from each row. Tapping the edit button on a second row while another row is being edited leaves things wrong: rows get stuck in edit mode or toggle the wrong way. Each row's button should reflect its own state, and only one part should be in edit mode at a time.

In the click handler for R.id.edit_partinfo, the branch is chosen by the adapter-wide boolean partEditFlag. Each row already records its own state in Data_Source.partInfo: column 7 holds the button label ("完成" while editing, "编辑" otherwise), column 8 a mode value ("0" while editing, "4" otherwise), and column 10 the name with a "  ∨" marker appended while editing. Because the flag is shared, tapping row B while row A is editing takes the "finish" path for B even though B was never being edited, and A stays in edit mode. The fix is to branch on the row's own column 7 being "完成", since that is the state the UI actually shows.

When a row enters edit mode, I first close any other row that is editing. I loop over indices below Data_Source.addPartNumber and reset each one that is in "完成" state. That reset repeats the existing finish logic, so I put it in a small helper that sets "4" and "编辑" and strips the marker only when indexOf finds it, which avoids a bad substring call. I keep partEditFlag being set for now, because other code may still read it; that needs a check. A test should tap row A, then row B, and confirm that only B shows "完成" with one marker and that A is reset cleanly.